In the Robolectric UI test host, a main tab screen started in one test keeps polling the server for new messages after that test ends, because the app never cancels its timer. Once a later test runs against a fresh application and the old session is gone, those stale polls get "lost session" answers and show toasts inside the later test. This makes tests flaky. Each test should only see toasts from screens it started itself.

Right now `controller(Intent)` resolves the activity class from the intent, builds it with `Robolectric.buildActivity(cls, intent).setup()` and returns it. Nothing keeps track of the activities started this way. `MainTabMenuBottomActivity` holds a `timer` that polls for new messages, and the app never cancels it. A real process would die and take the timer with it, but in the test JVM the timer thread keeps running after the test ends. When the backend session is reset, the old screen's poll comes back as a lost session and posts a toast, and a later test sees that toast.

My plan is to record each `MainTabMenuBottomActivity` that `controller` starts. Before the next start, I cancel the timer of every recorded screen whose `getApplication()` is no longer `RuntimeEnvironment.getApplication()`, which means it belongs to an earlier test. Then I drop it from the list. I iterate over a copy so the removal is safe. Screens from the current test keep polling, since a test may open a main screen more than once and expect it to stay live. The field is private and the app code stays as it is, so I reach it by reflection. If the field is missing, I throw an `AssertionError` so a rename fails loudly instead of silently leaving the timer running. A test should start a main screen, then start one again in a following test, and check that no lost-session toast from the first screen appears.